The callbacks in YbmWebView.WebViewListener have odd numbered names (onReceivedTitle3, onReceivedError3, onScrollChanged2). onReceivedError also has meaningless parameter names. Every implementer has to copy these confusing names. Rename the callbacks to match the standard WebView callbacks they forward, so the listener is easier to read and implement.

YbmWebView forwards its WebChromeClient onReceivedTitle, its WebViewClient onReceivedError and its own onScrollChanged override to the listener. It does this through methods with unclear numeric suffixes. In onReceivedError3 the parameters are named l, t and oldl, although they carry an error code, a description and a failing URL. onCreateStoreSuccess names its first argument taxNo, while CommonWebViewFragment names it alias. I want one set of names that matches the Android callbacks: onReceivedTitle, onReceivedError(errorCode, description, failingUrl) and onScrollChanged. For onCreateStoreSuccess I'm settling on organSign.

This is a rename only. Behaviour does not change. The forwarding calls inside YbmWebView need updating, and so does every anonymous WebViewListener: this fragment, WebViewActivity, CommonWebViewFragment and probably others, which still need a search. The @Override annotations will make the compiler flag any implementer I miss. A build that compiles is the main check. A quick manual test that load errors still reach showLoadError would help.